The change-password screen no longer compiles against the current request model and device-id helper. The request it builds still uses the old field names for the current password, the device identifier and the platform label, and it still reads the device id as a property. It needs to submit the same data under the new names and send the same device id on logout.

Right now ChangePasswordActivity builds a ChangePasswordRequestModel with currentPassword, systemId and mode = "Android", filling systemId from a deviceId property imported from the utils package. sendLogOutToken passes that same deviceId to viewModel.sendLogOutToken. The request model and the utils helper have both moved on. The model now takes oldPassword, deviceId and deviceSource. The helper is a function, getDeviceId, that takes a context. Other screens are being adjusted the same way to renamed fields and accessors, so this is a sweep to match the new APIs, not a change in behaviour.

I map each field one to one. The old password goes into oldPassword, the result of getDeviceId(this@ChangePasswordActivity) goes into deviceId, and "Android" goes into deviceSource. Inside the request I need the qualified this because it runs in a nested scope. In sendLogOutToken a plain this is enough. Both calls have to resolve to the same id, or the logout token won't match what the password change sent. A test should check that the serialized request carries the new keys with the expected values, and that logout uses the same device id.